The search results list no longer builds against the current item-row binding classes. Score, album, artist, short-video and user rows all fail to compile where the fragment hands data to their bindings. The same breakage hits the album list, artist library, collector list and artist detail screens. I want every search result type to bind exactly as before: the same data, the same click event names, the same JSON-shaped name/ID text. That way the screen compiles and behaves unchanged for users.

In the adapter's bind step, each view type casts the holder, casts the item, and pushes values into the row binding with Kotlin property assignment. Score rows get score, album rows get album, and artist rows get artist. Short-video rows get video. User rows get user, nickname "onClickSearchResultUser" and a signature string built from usernick and uid. Those assignments only compile if Kotlin can treat each variable as a property. That needs a matching getter and setter on the binding. The binding classes probably now expose only setters for these variables, so the property syntax no longer resolves.

The least disruptive fix is to call the setters directly. I keep the values and the null-safe calls on binding exactly as they are. I don't want to change the layouts or add getters, because the other screens are being adjusted the same way. Those screens already call setArtist, setUser and setAlbum, and some layout field names have moved. Rewriting the bindings would spread the change further. Inside the when-branches, the casts and branch order stay untouched.

Two assignments in this file stay in property form: checked on the score row and name on the artist row. I assume those variables still have a usable getter. That needs a look when I build, and if either fails it gets the same setter treatment. The artist row's JSON-shaped text further down also needs checking. A test should bind one item of each result type and check the row shows the expected score, album, artist, video and user. It should also pin the exact user signature text, with the name and ID quoted, and the event name strings.